The passenger trips API interface is declared with in-house annotations (the app.meta Endpoint, HeaderParam, QueryParam and StringValues ones) that the HTTP client does not understand. Fetching the trip history therefore cannot work. The interface should be declared so that Retrofit builds the request itself: a GET to /passenger/trips with the same Accept header, Authorization header and query parameters.

Today fetchTrips in PassengerTripsApi is annotated with @StringValues for the Accept header and @Endpoint for the path. Its parameters carry @HeaderParam and @QueryParam. These annotations carry the right information, but Retrofit does not read them, so the interface cannot produce a call. I am mapping each one to its Retrofit counterpart. StringValues becomes @Headers, Endpoint becomes @GET, HeaderParam becomes @Header and QueryParam becomes @Query. The path, the header names and the query names stay exactly the same, and so does the version=3 media type. The method keeps returning Single<PassengerTripListModel>, so callers and the RxJava call adapter setup are unchanged. Endpoint says nothing about the verb, but the doc comment and the fetch semantics point to GET.

The other work is making the trip list models and their nested pieces (MoneyModel, JourneyNodeModel) Parcelable. That is probably so the history can travel between screens. A test should check that the built request is a GET to /passenger/trips with the Accept and Authorization headers. It should also check that null before, after and maxItemsHint values are left out of the query string.